Every presenter and activity hardcodes its full endpoint URL, and the hosts are not even consistent from file to file. Moving to another server or environment means hunting down literals across the codebase. Endpoints should be defined in one shared place so the base address can be changed once.

HomeListPresenter builds an OkGo GET with a literal URL to the HomePageInfo endpoint. It tags the request with this, caches under TAG with FIRST_CACHE_THEN_REQUEST, and sends a fixed "puppet" param. The other presenters do the same with their own literals. Those literals mix several hosts: some product-list calls use a different host than the detail and new-arrival calls, and the login code call uses yet another. That scatter is the real problem. Changing environments today means editing every file, and one missed literal silently keeps hitting the old server.

I'll put the endpoints in a central Api class and have each call site reference a constant, here Api.HOME_LIST. I prefer this to a base-URL helper inside each presenter because endpoint paths also differ per call. The tag, cache key, cache mode and params stay exactly as they are, so caching behaviour doesn't change. That includes the single TAG key, whose caching I am not changing here. The remaining call sites, such as NewLoginActivity, need the same treatment. A test should assert that each constant resolves to the URL the call site used before. That matters most where hosts differ, so the mixed hosts are kept or reconciled on purpose and not by accident.